The phone-book detail card test is supposed to show two things: the card first displays what the local phone book holds (the old rank "旧职务"), and after the server refresh it shows the new rank "工程师" and saves it. Today the test opens the screen fully before checking the old rank, so the refresh may already have landed by the time the first assertion runs. That makes the test order-dependent and possibly flaky. I want it to check the locally stored values reliably first, and only then let the refresh happen and verify its result.

The helper `open` builds the activity with `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle (create, start, resume, visible) before returning. The refresh request goes out when the card resumes. So by the time the test reads `tv_rank` and expects "旧职务", the request is already in flight. Whether the reply has landed yet probably depends on how `Backend` delivers it. The test then calls `Backend.idleUntil` to wait for "工程师", but the assertion on the old value comes before that wait and is exposed. The cause is simply that the helper hands back an activity that is already resumed.

I'll have `open` return the `ActivityController` after `create()` only. The layout and the local phone-book values are probably bound in `onCreate`, so the name and the old rank should already be readable at that point; that needs confirming. The refresh test then takes the activity with `c.get()`, asserts the name "姓名:王五" and "旧职务", and only then drives `c.start().resume().visible()` before waiting on `idleUntil`. I could keep `setup()` and stub or pause the backend instead. Handing the test control of the lifecycle is more direct, though, and it matches the stated rule that the refresh is sent on resume. I'll update the helper's doc comment to say the card is created but not resumed.

The helper has other callers, so each must now take the full lifecycle itself. `adminDeletesTheEmployeeWhoThenCannotLogIn` clicks `edit_btn`, opens the popup and confirms a dialog, so it needs a visible, resumed activity. It will chain `open(id).start().resume().visible().get()`. The refresh test should pin three things: the pre-resume values come from the local database, the rank changes to "工程师" only after resume, and `getPhoneBookInfoByID(id).getRank()` is "工程师" afterwards.